The profile-update request in PersonInfoUI uses its own hard-coded endpoint address. Elsewhere in the app, the same updateUserInfo call is typed out against a different host and scheme. Endpoints should be defined in one shared place, so that every screen calling updateUserInfo hits the same server and a host change needs only one edit.

Right now PersonInfoUI serializes the UserVO with JsonUtils.tojson and passes it to CommonReq.sendReq along with a literal URL. Many classes do the same with their own literal. UserBusinessService updates the avatar through updateUserInfo, but its literal has a different scheme and host from the one in PersonInfoUI. The literals have drifted across the code, and nothing keeps them consistent. The network package already has a home for endpoint constants, so I'll point this call at UrlsParams.USER_UPDATEUSERINFO, the same constant the avatar update uses. That is better than tidying each literal by hand.

The JSON body and the success listener stay as they are. Only the URL argument and the import change. I still need to check what the constant actually resolves to, because the host this screen hits will change. A quick test should confirm that PersonInfoUI and UserBusinessService send updateUserInfo to the same URL.